The two network requests in the gold-exchange model (the integral user-info fetch and the exchange call) are tagged with a shared global context instead of the caller's own tag. When the screen that started them goes away, cancelling its requests by tag leaves these running, and their callbacks can still reach a screen that is gone. Both requests should be cancellable along with the rest of their caller's requests.

Right now both requests in ExchangeGoldModel pass ContextUtilts.getInstance().getmContext() to the OkHttpUtils builder's tag. That context comes from a singleton, so it is probably the same object for every request in the app. A cancel by the caller's tag therefore never matches these two calls. A cancel using the shared context would be too broad and could hit unrelated requests. Nothing else in these methods depends on that context: the URL and codeKey come from the maps, the body is encrypted with DESedeUtil, and the callbacks are DeCodeGenericsCallback instances.

The fix is to tag each request with the tag already in scope in these methods, which the caller supplies. Because the change is confined to this file, that tag has to be reachable here already, either as a parameter or as a field. I still want to check which one it is, and that every caller of the contract passes its own per-screen tag and not null. Once neither call uses ContextUtilts, its import goes too. A test should start each request with a known tag, cancel by that tag, and check that the callback does not fire. It should also check that a request started under a different tag is unaffected.